The activity lifecycle tracking in LivenessMessage is hard to read. The counter that tracks how many activities are currently started is called isShown, which sounds like a boolean flag and hides that it is an up/down count with a sentinel starting value. The registered callback object is named callback1, which says nothing about its role. I want these names to describe what they hold, so the foreground/background logic can be followed and maintained. Behaviour must stay exactly the same.

Right now lifecycleControl builds an anonymous Application.ActivityLifecycleCallbacks and registers it on tracker.analytics.ac.application. An Int field starts at Int.MAX_VALUE as a "no event seen yet" sentinel. The first onActivityStarted sets it to 0 and the first onActivityStopped sets it to -1. After that, starts increment it and stops decrement it. When the count is at least 0, toBackgroundTime is reset to Long.MAX_VALUE. When it drops below 0, toBackgroundTime is stamped with System.currentTimeMillis(). So the field is a running count of started activities, offset by one, yet it is named isShown as if it were a flag. The callback is called callback1, as if others existed.

This is purely a rename. I'm calling the counter startedActivities and the callback lifecycleCallbacks. I'm leaving the sentinel scheme, the offset of -1 on a first stop, and the comparisons (>= 0 and < 0) as they are. Reworking the counting would change when toBackgroundTime is set. That belongs in a separate, deliberate change, not a readability pass.

Both identifiers are private or local, so nothing outside this class should be affected. Still, I'll search the project for isShown to be sure no reflection or test refers to the field. A test of the existing behaviour should still pass: starting then stopping an activity stamps toBackgroundTime, and starting again resets it to Long.MAX_VALUE.